The comments in the auto-import-flights-via-email view model misdescribe what the code does. The value remembered for the purpose options dialog is called an index, although it holds an email's id. The Outlook comment says a stale result would replay as a delete request, when the result is actually a sign-in code. This matters more now that the Outlook sign-in code is routed back to view models. The comments should be corrected so readers are not misled.

Today, when a ShowPurposesAction arrives, the view model stores effect.emailId in purposeIndex. When the RequestKeySelectPurpose result comes back, it maps the selected option id to an EmailPurpose for that stored value. The surrounding comments keep calling it an index, which suggests a list position and invites off-by-position assumptions. For OpenOutlookAction, the code sends an empty string to RequestOutlookId before opening the browser, but the comment explains this as preventing a replayed "delete request". The real concern is that a leftover code from an earlier attempt could be taken as a new sign-in. The launcher activity now attaches the ActivityResultRouter with its lifecycle so results such as the Outlook sign-in code reach view models, so an accurate explanation of why the result is cleared matters.

I am limiting this to the comments and leaving the purposeIndex field and the local "index" name as they are. Renaming them would touch behaviour-adjacent code for no functional gain and can follow separately. I keep the note that the stored id is not cleared after use, because it describes current behaviour. Whether it should be cleared is a separate question I am not settling here. Nothing behavioural changes in this file. Existing tests should probably still check two things: the Outlook result is emptied before the browser opens, and a purpose selection applies to the email id given by the preceding ShowPurposesAction.